When the app is paused while the consent dialog is still pending, the dialog closes and does not come back on resume. The settings screen also has no way to know whether its EULA dialog is already open. Users should see the consent prompt again after returning, and the settings screen should not open a second EULA dialog.

SharedViewModel keeps glanceApiService as a private property backed by a lazy, so screens cannot reach it directly. It also has a block of plain fields that live only as long as the view model, are kept out of savedStateHandle, and reset when it is recreated. Screens need somewhere that survives a pause/resume cycle to remember two things: that a pending consent dialog was closed by the pause, and that the settings EULA dialog is currently up. I add consentChecked and isEulaDialogShowing to that block, both false by default. They do not need savedStateHandle, because losing them on process death just means starting fresh.

I expose the service through a plain getter rather than making the property public. That keeps the lazy delegate intact and does not change how it is built.

The screens that set and read these flags still need a look. A test should check that a pause during a pending consent dialog shows it again on resume, and that the EULA dialog never opens twice.